The Koin factories for the view models still fetch the concrete storage.AppStorage and SageHRRepository. Because of this, the view models stay tied to concrete types and are hard to fake in tests. They should resolve the account preferences abstraction and the repository interface instead, so different implementations can be supplied.

Right now UserSessionModuleViewModel18 resolves an AppStorage and a SageHRRepository from the scope p1, with no qualifiers. It passes them to TimeOffViewModel in that order and ignores p2. The same pattern appears in the factories for Settings, Goals, Leave, Shift, Calendar, Clock, Launch, Roster and Support. They all depend on concrete types, so the bindings and the view models stay coupled to them. I am switching the declared types to app.preferences.AccountPreferences and com.zenvonor.hr.api.ISageHRRepository in every factory at once. Changing only some of them would leave the modules mixed.

The view model constructors probably need to accept these types too. The module definitions must register bindings under these types, or every unqualified get() throws when a view model is created. Both still need a look. A test should start the modules and check that each view model resolves, using fake implementations of both interfaces.